Several Robolectric test classes each carry private copies of the same helpers: reading a TextView's text, setting up the media player to play raw sounds, waiting for the map, logging in to the main screen. The copies drift apart and clutter the tests. They should be shared in the common test base so each test reads only its own scenario.

In PopupTest, the device() setup sets ShadowMediaPlayer's media info provider to return a 1000 ms MediaInfo for every source, with a comment saying the device plays the app's raw sounds. EventsTest does exactly the same. PopupTest also keeps a private text(View, int) helper. MainMapTest and ProfilesTest each have their own text variants. I am moving these into AppTestBase, along with playRawSounds(), map(), main() and settle(). Subclass copies would then clash with or shadow the inherited ones, so they go. So does the TextView import here, because nothing in this file casts to TextView any more.

PopupTest keeps its create listener, which collects the ShadowMediaPlayer instances into players, so its assertions on the played sounds still work. The thing to check is that the inherited text accepts a View and behaves as before, returning the text as a String. The behaviour of the tests stays the same. Running PopupTest and EventsTest unchanged and seeing them pass is what pins this down.